The prayer countdown screen has two problems. First, the city name goes into the prayer-times request exactly as typed, so a city containing spaces or other special characters produces a malformed request and no prayer times load. Second, the countdown text drifts and misbehaves. Each refresh starts a new timer without stopping the old one, so several timers run at once and fight over the label. The displayed time also lags whenever ticks arrive late or are skipped. The countdown should track real remaining time, with one timer at a time.

In getPrayerfromServer, the URL is built by joining the base string, curranCity as raw text, ".json?" and the key. Any space, slash or non-ASCII letter in the city breaks the path. I'll percent-encode the city with Uri.encode before joining it. Encoding the whole URL would mangle the separators and the key part, so only the city gets encoded. The home screen builds the same URL and needs the same fix, and each file needs the android.net.Uri import.

For the timer, every call creates a new CountDownTimer and stores it in countDownTimer, but the previous timer keeps running. Its onTick keeps writing to prayerTimeTv, and because remainingMili is shared, each timer subtracts 1000 from it, so the text races ahead. I'll cancel any existing timer first, with a null check because the first call has none. I considered a guard flag that skips the restart, but the new call carries a fresh dateInMilliseconds, so replacing the old timer is the right behaviour. I'll also stop decrementing remainingMili by hand. CountDownTimer can deliver ticks late or skip them, so a manual counter falls behind. Setting remainingMili to millisUntilFinished keeps the text equal to the timer's actual time left. The home screen's onTick has the same hand decrement and gets the same change.

Tests should check two things. A city with a space should produce an encoded path segment. After two calls, only the latest timer should update the text, and after a delayed tick the text should match the timer's reported time left rather than a count of ticks.